PlaylistLoadingContent's item-content lambda casts its scope argument to ItemContentScope. The list hands this lambda a Compose lazy-list item scope, so the cast can fail when these rows render. The lambda should accept the scope it actually receives, so the rows render without a cast error.

Inside PlaylistLoadingContent, the branch that takes title, subtitle and a LazyListState also casts scopeArg to ItemContentScope. It then null-checks it through contentScope.getClass() only after reading the composer and the changed flags. The row is emitted from a lazy list (the LazyListState points that way), so the scope it is given is most likely androidx's LazyItemScope, not the project's own ItemContentScope type. The cast should name that interface, which means importing androidx.compose.foundation.lazy.LazyItemScope next to the existing LazyGridItemScope import. I'd rather fix the declared type than wrap or adapt the scope, because the body uses nothing specific to ItemContentScope.

I still need to check whether any other branch or caller passes an ItemContentScope here, and whether other lambdas in the file cast the same way. A test should render this row inside a LazyColumn and confirm that no ClassCastException is thrown.